The time-trial and free-play menu cards don't build against the libGDX API. They import a class named `k` from the g2d package, read `Color.c`, and use rectangle members `e`, `f`, `d` and `b(...)`. Those names mean nothing to a reader, and the toolchain does not resolve them.

The game-data text lookup is also called in inconsistent ways across these cards. I want the level-size, time-period and level-group cards to compile and read clearly using the real libGDX types and members. Every card should fetch its localized strings through the same game-data accessor, so the menus draw, scroll and highlight as intended.

Right now `LevelSizeButton` takes its sprite batch as a `k`, highlights its title with `Color.c`, and detects a resize by comparing `bounds.e` and `bounds.f` against the incoming width and height. When only scrolling, it shifts both labels by `y - bounds.d` and then calls `bounds.b(y)`. These names are unclear, but their role is obvious from context. The parameter is what the labels draw into, so it is a `SpriteBatch`. `e`/`f` are the stored size, `d` is the stored y, and `b(y)` moves the rectangle to the new y. `TimePeriodButton`, `LevelGroupCard` and `LevelSelectPanel` have the same shape, so the fix is one consistent rename across all of them. It is not a per-class workaround.

The reason for spelling them out is that `Rectangle` exposes `width`, `height`, `y` and `setY`, `Color` exposes `WHITE`, and the batch type is `SpriteBatch`. Using those keeps the logic identical: resize triggers a full re-layout through `bounds.set(x, y, width, height)`, and otherwise only the vertical delta is applied. Since the `CardBehavior` and `FreePlayLevel` interfaces declare `draw` with the batch type, those interface declarations probably need the same parameter type. I still need to check them and any other implementers, or the overrides won't match.

For the pressed and highlighted state, I'm reading `Color.c` as white. `highlight()` and `touchDown` both set the title to it, and the time-period status label uses it as its plain colour. `unhighlight()` presumably restores the original tint; I'll leave that untouched.

The text lookup is a separate inconsistency. This class calls `getGameData().getString(...)` and `LevelGroupCard` calls `getText(...)`. I'll move every card to `get(...)`, which I expect is what the game-data object actually provides; that needs confirming in its class. The keys themselves stay the same, still built with `Locale.US` so the digits remain ASCII, for example "levelSize_3" and "levelSize_3_description". One edge worth keeping in mind is that `TimePeriodButton` stores the raw "solved" template so repeated `updateSolved` calls format from it. Switching the accessor must not change that. The level-select panel's store calls also move to `getSlotState`/`setSlotState`, and its comment should say that each stored state is freed after updating its button.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down the draw behaviour. A first draw with a new size places labels at the given x and y and stores the bounds. A later draw with the same width and height but a different y moves the labels by exactly the y difference and updates only `bounds.y`. A `touchDown` inside the bounds turns the title white and returns true, and one outside returns false.